The tracker-tools binding doesn't build. It imports BannerLayout from a package that is no longer used. Its ViewDataBinding super call also passes _root, 0 and _bindingComponent in a different order from the base constructor. It needs to compile against the current BannerLayout and base class, like the other binding classes.

TrackerToolsBinding imports BannerLayout from `tc`. Other binding bases use `tc` or `banner` for the same class, and they are all moving to `layouts.BannerLayout`. So this file has to follow, or its bannerBinding field type won't resolve. Its constructor also calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. That is the order the sibling bindings now use: super(_bindingComponent, _root, 0). I'm making the same two edits here rather than adding an adapter or a different constructor overload, so every base stays uniform.

Field assignment is positional and stays as it is. Subclasses calling this constructor pass the views in the same order, so they probably need no change. Whether any other binding or layout still imports the old package needs a check. A build of the generated subclasses is the main check, along with confirming the binding's root view is the inflated layout and not mixed up with the component.